When I confirm a batch of waiting dish lines on an order, the same dish can be handed to the confirmation step more than once. This happens when I pass a parent line (such as a suit) together with one of its children, or repeat an id. That can send a dish to the kitchen twice. Each waiting dish should be confirmed exactly once, in the order the lines were given.

Right now the method walks the given ids and collects lines into a plain list. For some lines it queries the children by PARENTID that are still STATUS_WAIT_SEND and ISVALID, and adds all of them. Then it adds the line itself if it is valid and waiting. Nothing stops a child that was already pulled in through its parent from being added again when its own id also appears in ids. The same goes for an id listed twice. affirmProcess therefore receives duplicates and probably processes that dish twice.

I'll collect into a LinkedHashMap keyed by line id, so insertion order still follows the caller's order. Children go in only if their id is absent. The line itself is put by id, which replaces the value under an existing key but keeps its first position. affirmProcess still takes a list, so I pass a new ArrayList built from the map's values rather than changing its signature. Deduplicating inside affirmProcess would also work, but it has other callers whose behaviour I don't want to touch here. The unused java.util.Date import can go while I'm in this code. A test should pass a suit id plus one of its child ids, and separately a repeated id. It should check that each waiting line reaches affirmProcess once and in the first-seen order.